The screen-level cache code uses opaque names such as `me.jessyan.art.b.a.a_2`, `b_2.e`, and a factory method `a(...)`. Readers cannot tell what these are. I want the cache interface, its kinds, and the factory call to have descriptive names so the base activity and fragment code reads clearly.

Right now `JyBaseActivity` keeps a lazily built cache in a field typed `me.jessyan.art.b.a.a_2<String, Object>`. Its synchronized `a()` method fills the field through `cacheFactory().a(me.jessyan.art.b.a.b_2.e)`. `BaseFragment2` does the same thing using `b_2.f`. Nothing in these names says they refer to a cache, to the activity-versus-fragment kind, or to a build step. That makes the code hard to maintain.

I'm moving the interface to `me.jessyan.art.integration.cache.Cache`. I'm adding a `CacheType` class with `ACTIVITY_CACHE` and `FRAGMENT_CACHE` constants, each with size 80. I'm also renaming `ModuleConfig.a` to `build` in `AppConfig`, and the LRU config still takes its size from `type.size()`.

I'm leaving the outer accessor `a()` in the activity alone. It probably implements an interface method that is declared elsewhere, and renaming it would spread the change further. Every caller of the old factory method and of the old package still needs to be checked.

A test should confirm two things. First, `a()` returns the same instance each time. Second, the activity gets a cache built with `ACTIVITY_CACHE`, while the fragment gets one built with `FRAGMENT_CACHE`.